Ad events from different parts of the app go through separate tracker and key copies spread over several packages. A listener on one copy never sees events sent through another, such as the "sys.sdk" init result. All modules should report to one shared event bus using one category key.

Here UnionAdapter reports onInitSuccess and onInitFail under "sys.sdk", tagging each with AdEventKeys.Category.KEY set to Kind.SDK, plus the obj or msg. It imports these from the tracking package. Other modules import look-alike classes from event and analytics. Each package probably keeps its own listeners, so a listener registered on one never hears what the others send. I will point every caller at the single adevent tracker and the adkeys key classes. Callers name the category key KEY, SYSTEM or TYPE, and the system kind SYS, INIT or SYSTEM. Rather than rewrite each call, the shared Category class keeps those names as aliases. KEY, SYSTEM and TYPE all map to "category", and the system kinds all map to "sys". SDK stays its own value, "sdk".

In this file only the imports and the key references change. The ParamsBuilder().put(...) calls still need a look, because AppSdk uses add on the builder. AppSdk sends "sys.sdk" onInitSuccess before the launcher registers, so the bus must keep the last event of each namespace and hand it to a listener that registers later. A test should pin this down: a late listener gets only the last event of its own namespace, with the category read back as "sys". After unregister it gets nothing more, and a listener on an unused namespace receives nothing.